The platform trust manager, which checks server chains against the device's trusted certificates, is built by the same three steps in two places: the application class and the Redmine API client. Both wrap a custom trust manager with the same fallback logic. The two copies can drift apart, so both places should get it from one shared source.

In App.getWrappedTrustManagers I get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore and cast the first trust manager to X509TrustManager. RedmineApiClient has a wrapper with the same comment and the same inline code. I am moving that lookup into a public static helper on RedmineApiClient. App already depends on the domain package, so it calls the helper rather than owning its own copy. The helper throws GeneralSecurityException, and getWrappedTrustManagers already declares that, so callers see no change in their signatures.

After the edit, App may no longer need its KeyStore and TrustManagerFactory imports. That still needs a look, because other code in App probably uses them. In the same pass, the client drops its explicit default hostname verifier and its hand-built default SSL context in initDefaultSSLCertificate, leaving those defaults to OkHttp. A test should pin down that App's wrapped trust manager still accepts a server chain the platform trusts and still rejects one that neither the wrapped nor the platform manager trusts.